The raw data helper declares its status cache parameter with an unclear type name, `g`, from an unclear package. It should use the support library's real LRU cache type, so the database code builds cleanly and the raw JSON store can be tested.

Right now `loadStatuses` takes `targetStatusId`, a `dataIdList` and a `statusCacheMap` typed as `g<Long, Status>`, imported from `android.support.v4.g`. The name says nothing about what the type is. It is almost certainly meant to be the support library's `LruCache<Long, Status>`. As written, it probably does not resolve against the real support library, and that would block the whole class from compiling. That includes `saveRawJson`, `loadRawJson` and `loadRawDataToMap`, which the new Robolectric test calls.

I'll import `android.support.v4.util.LruCache` and use it for the parameter. I'm not swapping in a plain `HashMap`, because callers probably rely on the bounded, evicting behaviour of the cache. I still need to check two things: that the method body only calls methods `LruCache` really has, such as `get` and `put`, and that every caller of `loadStatuses` passes an `LruCache`. A test could pin down that a status already in the cache is returned without reading the store.